The code that opens the reading-instructions book still depends on an older set of helpers for building the GET request, getting the HTTP client, showing toasts, reading JSON, hashing, creating files, cleaning HTML and opening a book in the reader. The app is moving to its current request, networking, text, JSON and book-service utilities, and these older helpers should no longer be needed here. The instructions flow should keep working the same way: fetch the descriptor, cache the cleaned text per version, re-download blank caches, show "暂时无法阅读" on failure, then open the book.

Today `OpenBookInstructions.run` shows the loading indicator and builds a `NoBodyParam` GET for `data.bookUrl`. It gives the request a UUID tag from `TextTools`, a cache time of -1 and assembly turned off, then sends it through `HttpClients.client()` with a `StringParser`. A failure is swallowed by `SilentThrowableHandler`. An empty result shows a toast through `ToastHelper` and stops. Otherwise `JsonHelper.optString` pulls out "version" and "url". `HashHelper.hash(version)` names a cache file under "instructions" in the external files dir, and a blank cached file is deleted. A missing file is created with `FileHelper` and filled on the IO dispatcher by `WriteInstructionsFile`, which downloads the url the same way and runs it through `HtmlFormatter.format`. Finally `ReaderKit.reader().openBook(file, false)` opens it.

Every one of those helpers belongs to the older set I want this class off of, so the work is mostly mapping each call to its current equivalent. The request becomes a `GetRequest` with `HttpMethod.GET`. It gets a tag from `StringUtils.UUID()`, `setCacheTimeout(-1)`, and `callbackEnabled = false` as the counterpart of the old assembly switch. The client comes from `network.HttpClients.okHttpClient()`. The `toAwait`/`awaitOrNull` chain stays as it is, so the failure handling doesn't change. The toast goes through `ToastManager.getInstance().showToast(0, ...)` with the same text. Hashing uses `NumberUtils.md5`, blank checks use `StringUtils.isEmpty`, HTML cleanup uses `HtmlCleaner(webContent).cleanHtml().html`, and the book is opened through `AppServices.getTransferBookService().openBook(file, false)`.

For JSON I'll use `org.json.JSONObject` directly instead of pulling in another wrapper. The catch is that `JSONObject`'s constructor throws on a body that isn't valid JSON. The old `JsonHelper.optString` probably returned an empty string in that case. So a non-empty but malformed response is now a real behaviour change, and it needs a look. Either guard the parse so it falls into the same toast-and-return path, or confirm the endpoint only ever returns JSON. I'd also rather parse once than build two `JSONObject`s for the two fields. File creation no longer needs a helper: creating the parent directories and then `createNewFile()` covers the first run, when the "instructions" directory doesn't exist yet.

There are other edge cases. If `NumberUtils.md5` doesn't produce the same string as `HashHelper.hash`, existing cached files won't be found and will simply be downloaded again. That costs one fetch and is harmless. An empty version still hashes to a fixed name, as before. A failed content download still writes an empty file. The blank-file check deletes and refetches it next time, and that path still relies on `StringUtils.isEmpty` treating an empty file's text as empty. It's worth confirming that `HtmlCleaner` gives output comparable to `HtmlFormatter`, so line breaks and paragraphs in the instructions still read properly.

Beyond this class, other code that uses the same old helpers is probably being moved in the same sweep. Once nothing references them, the build setup that pulls in those modules may need adjusting, and I still need to check for that. The loading and dismiss calls on `ActivityFrame` stay as they are.

A test should pin down four things. An empty or failed descriptor response shows the "暂时无法阅读" toast, dismisses loading and opens nothing. A valid descriptor creates the file under "instructions" named by the md5 of the version, writes cleaned content and then opens it. A blank cached file is deleted and fetched again. An existing non-blank cache is opened without a second request. A malformed JSON body should also be covered, so whichever behaviour I settle on is locked in.